Every screen that talks to the server (the notifications/profile fragment, home, my library, notes, filters, the book list adapter and more) keeps its own private Volley request queue. The app ends up with many separate queues, each with its own worker threads and cache. Network calls across the app should share a single queue, so requests stay lighter on resources and easier to maintain.

Right now NotificationsFragment holds a static antrianRequest field. On first use it builds it with Volley.newRequestQueue on the application context, then adds the StringRequest to it. HomeFragment, erlProfile, erlPerpustakaanku, erlCatatanBuku, erlHasilFilterJenjang and the vertical RecyclerView adapter each copy this same lazy-init pattern with their own static field. So the process holds one queue per class. Every queue starts its own dispatcher threads and its own disk cache, and the null-check code is duplicated everywhere. I'll give erlmyDbAdapter a single static accessor, erlGetRequestQueue(Context), and point every caller at it. That helper class is already used across these screens, and a per-class getter like HomeFragment's getRequestQueue would not fix the duplication.

The accessor has to build its queue from the application context, so a fragment or activity handed in does not leak. Fragments still pass getContext(), which can be null if the fragment has detached before the request fires. That behaviour stays as it was, and the callers in the files not yet looked at still need checking. Retry policies (20000 ms, 0 retries) stay unchanged. Once the static fields are gone, the RequestQueue and Volley imports are unused and can go. A test should confirm that repeated calls with different contexts return the same queue instance.